The event handler in DetailActivity that reacts to tracking anchors takes a single parameter just called `s`. That makes it hard to tell what the string is or how each branch matches it. The parameter should be renamed to say it is an anchor key, with behaviour left exactly as it is.

`handleTrackEvent` receives a string and branches on it. For "Percent100ShareAnim" it animates the share button on `bottomBar` once, guarded by `isShareAnimPlayed` and a null check. For an empty string it checks `isHeaderShown` and whether more than 10 * 1000 ms have passed since `loadStartTime`, then acts on `article`. The name `s` hides that the value is an anchor key from the web content, so I am renaming it to `anchorKey` and updating every comparison in the method. Since it is a parameter, the name is local to this method and callers do not need to change.

The second and third branches are both `"".equals(...)`, so the later branch guarded by `isLoadingMore` can never run. The rename makes this easier to see, but fixing it means knowing which anchor strings are actually sent, so it needs its own look. A test should confirm that behaviour is unchanged: "Percent100ShareAnim" animates the share button only once, and does nothing when `bottomBar` is null.